When saving an image from the image pager screen fails, for example because of a download or write error, the user gets no feedback, and the app may crash instead. Saving should report failure with a short "保存失败" toast, the same way success shows "保存成功".

In ImageAndContentPagerActivity, the save action builds an Observable, runs it on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes with only an onNext lambda that shows the "保存成功" toast. With no error consumer, any throwable from the save work ends up with RxJava's default handling. That probably means an unhandled-error crash rather than a quiet failure. Either way the user is never told the save did not work.

The smallest fix is to pass a second lambda to subscribe that shows a "保存失败" toast on the main thread, using the same getApplicationContext() and Toast.LENGTH_SHORT as the success path. Wrapping the work in try/catch inside the Observable would hide the error from the stream. An error consumer keeps both outcomes visible in one place. The separate "该图片地址错误或不存在" branch for a bad address stays as it is. A test should force the save to throw and check that the failure toast appears and nothing crashes.